Interstitial ads are triggered through several different helpers with inconsistent or unclear method names, so each activity checks for and shows an ad differently. Every screen should use one shared ad manager API, so ad handling is consistent and easier to maintain.

CurvyTextActivity checks `AdManager.isLoaded(getApplication())` and then calls `AdManager.show()` in three places. The first is the click handler, where a loaded ad is shown before `finish()`. The second is `onResume`, which runs on every resume. The third is the final branch of `onBackPressed`, before `super.onBackPressed()`. Other activities do the same thing through `com.c.a.a.b`, whose name is unclear, or through `com.common.ads.AdHelper.isAdReady`. I want every caller to use a single `com.ads.manager.AdManager` with the names `isAdLoaded(Application)` and `showAd()`. I am renaming the call sites rather than keeping old-name aliases so that only one vocabulary remains.

Here I only switch the calls. The condition, its position in each method and its order relative to `finish()` and the super calls stay exactly as they are. I still need to check which `AdManager` the unqualified import in this activity resolves to, and to make sure that class exposes the new names. Any other callers of `isLoaded` or `show` will probably need the same update. A test should confirm that `showAd` runs only when `isAdLoaded` returns true for the application.